Saving or loading the sound setting leaves the record store open. Each call to saveSound and to the sound-reading method opens the store and never closes it. On MIDP devices this leaks open handles and can keep changes from being committed reliably. The store should be closed after every save and load, including when an error occurs.

Right now both methods call RecordStore.openRecordStore(storeName, true) into a local variable declared inside the try block. They then set or get record 3 and only log the error in the catch. Nothing calls closeRecordStore. In MIDP, every open is counted, and the store only really closes when closes match opens. So repeated toggling or reading keeps raising the open count. I want a close on every path, whether the operation succeeds or fails.

I'll move the RecordStore declaration above the try, initialised to null, so a finally block can reach it. The finally calls closeRecordStore and swallows any exception. That empty catch also covers the case where openRecordStore failed and recordStore is still null, because the resulting NullPointerException is caught. An explicit null check would read more clearly. The return value and the existing error messages stay as they are. A test should confirm that after many save/load cycles the store can be deleted, which requires it to be fully closed. It should also confirm that a failed getRecord still results in a close.